Loading dialogs across the shopping screens are built through several different helpers: `DialogUtils.createLoadingDialog`, `DialogUtils.createProgressDialog` and `LoadingDialogUtils.createProgressDialog`. As a result they can look and behave differently from screen to screen. Every screen, including the "more" tab's share loading dialog, should get its progress dialog from one common helper.

In `MoreFragment`, `onCreateView` takes the hosting `PageFrameActivity` from the inflater's context. If that is non-null, it builds a `ProgressDialog` with `DialogUtils.createLoadingDialog(activity)`, sets the message "正在加载...", and hands it to the share library's static `Config.dialog`. Other screens reach similar dialogs through different factory methods. I'm moving every call site to `CustomDialogUtils.getProgressBar`. Keeping the old helpers alive and redirecting them would leave several names in play, so I switch the import and the call in each file instead.

The new call has to return a `ProgressDialog`. Callers still apply `setMessage`, and some apply `setCancelable`, and that depends on the type. Here only the factory changes; the message and the `Config.dialog` assignment stay as they are. Because `Config.dialog` is static, whichever fragment view is created last still owns it. I still need to check whether anything else imports `DialogUtils` from `com.evdavel.android.util` before I drop it. A test should confirm that the fragment hands `Config.dialog` a non-null `ProgressDialog` carrying the loading message.